The toolbar click handler for search, sort and filter still reaches the products list through a field named for products, even though the listener classes now expose it under a more generic name. Bring this handler in line so it compiles again and keeps opening search, sorting and filtering as before.

In NavigationClickListener, onClick switches on type. Case 0 opens SearchFragment through the MainActivity it reaches from mainListener. Case 1 starts SortByActivity using firstActionListener's fragment and its productsPreviewType. The default case calls openFilter through secondActionListener. All three reach the ProductsListFragment through a field called productsFragment on those listeners. That field is being renamed to fragment as part of a wider naming cleanup. ProductsListFragment, for example, now implements OrderActions instead of OnToolbarActionListener. So every reference here has to follow the rename, or the class will not compile.

I only rename the three accesses. The casts to MainActivity, the use of productsPreviewType and pageType, and the request code 2 for startActivityForResult all stay as they are. Behaviour should not change. I still need to check that the field's type on each listener is still ProductsListFragment, because case 1 and the default case assign it to that type. A test should confirm that each type value still reaches search, sort and filter.